PatientDetailFragmentUpdated declares its Volley success callback through `no.b<VolleyResponseBean>`, an unclear name that says nothing about its role. The other fragments that handle `VolleyResponseBean` callbacks are being moved onto the standard Volley listener type. This fragment should match them so request code reads the same across fragments.

The fragment implements `no.b<VolleyResponseBean>` next to `GsonRequest.ErrorListener`, so `no.b` is plainly acting as the success listener for its requests. The name is opaque. Sibling fragments use several other names for the same role: `VolleyResponse.ResponseListener`, `ResponseCallbacks.ResponseListener`, `ServiceResponse.ResponseListener` and `VolleyResponse.Listener`. I want one name everywhere, and `com.android.volley.Response.Listener` is the natural choice because it is what the Volley request types expect. The alternative is to give `no.b` a clearer name, but that only adds one more name to the set.

The fix is to import `com.android.volley.Response`, drop `unnamed.no`, and declare `Response.Listener<VolleyResponseBean>`. The success callback's signature must match `Response.Listener`, so its method name and parameter need a check. Any request built with `this` as the listener should then compile without casts. I also need to check whether anything else still refers to `no`, and whether the `pe` and `vc` imports are unaffected. A compile check plus one request's success path reaching the fragment is enough to pin this down.